The call notification helper currently gets the application context through a runtime accessor in the kj package, reached as AppRuntime.AppRuntimeHolder.get(). Other call and messaging code reaches the same kind of object through differently named holders and accessors in other packages. We want one shared application-runtime object that the chat, call and notification modules all use, reached through a single, consistent accessor. The goal is that the call notification code keeps building its cancel intent, content intent, remote views and notification builder against the app context exactly as before.

Today CallNotificationHelper imports AppRuntime from kj and calls AppRuntime.AppRuntimeHolder.get().getContext() in several places. It uses the context to build the broadcast intent for NotificationBroadcastReceiver in createCancelIntent, along with the two PendingIntent.getBroadcast variants, which are split on whether the SDK is at least M so FLAG_IMMUTABLE can be added. It also uses the context for the PendingIntent.getActivity content intent that sits under the same SDK split, for the package name passed to RemoteViews for R.layout.layout_call, and for the NotificationCompat.Builder constructor. Every one of these needs only a Context.

The reason for the change is consistency rather than behaviour. Across the call and messaging code the runtime is reached in at least three ways. This file uses kj's AppRuntimeHolder.get(). MessageNotifier2 uses AppRuntimeHolder.instance(). CallsAdapter and AgoraRTCCallImpl use Holder.getInstance(), and CallsAdapter takes AppRuntime from a runtime package. I'm consolidating on a single app.core.AppRuntime with a nested AppRuntimeHolder exposing getInstance(). Its getContext() and getApp() both return App.getInstance(), and it also carries dp2px and the screen size. Once every caller goes through the same class and the same accessor, the old variants can probably be deleted.

For this file the work is mechanical. I swap the kj import for app.core.AppRuntime and replace each AppRuntimeHolder.get() with AppRuntimeHolder.getInstance(). I keep the nested-holder call form rather than importing INSTANCE directly, because the other migrated files use the same AppRuntimeHolder.getInstance() chain and grep stays simple. I considered caching the context in a local variable inside createCancelIntent, but that would be an unrelated cleanup, so I'm leaving the call sites one for one. Nothing else in the file changes. The SDK-split flags, the request code mNotificationInCallId, the extras, the channel handling and the builder calls all stay as they are.

One subtlety is in the new class. The constructor reads display metrics from getContext(), and INSTANCE is created when AppRuntimeHolder is first touched. So App.getInstance() must already be non-null at that point, or the first use throws. Notification code runs long after Application startup, so this should be fine here. Still, I should check that nothing calls AppRuntimeHolder during early static init or before App is created, particularly in receivers or services that can run when the process is cold-started for a broadcast. Another point to confirm is that the old kj accessor returned the same application context. If it returned something else, such as an activity-scoped context, resource or theme lookups could shift slightly. For PendingIntent and RemoteViews, the application context is the right choice anyway.

Other files change with this one. MessageNotifier2, CallsAdapter, AgoraRTCCallImpl and CallLauncher move to app.core.AppRuntime, and CallLauncher also updates imports for the attachment classes, NetworkManager and a bridge class. I still need to search the whole project for leftover imports of kj.AppRuntime and runtime.AppRuntime and for the get() and instance() accessors, since any stragglers will fail to compile once the old classes go away.

For tests, a Robolectric-style test would be useful. It should check that createCancelIntent returns a non-null broadcast PendingIntent whose intent targets NotificationBroadcastReceiver with action "notification_cancelled" and the invent_requestId, invent_channelId and invent_fromAccountId extras. It should also check that the built notification uses the application package name in its RemoteViews. A separate check should confirm that AppRuntimeHolder.getInstance().getContext() is the application instance.